If the messages screen is left while its message and group-list query is still running, the late result can go wrong. The user may be on another screen by then, such as About, or there may be no activity on top at all. Today that late result is still delivered and applied through whatever activity is on top, and this can break the screen the user is now looking at. Late results for a screen that is gone should be dropped quietly. The current screen should stay open and untouched.

In BusinessMsgFragment.getMsgList, a background ThreadTaskObject calls QunMsgManager.queryMyMessage and GroupManager.myQunList. When the message model is non-null, it posts a Runnable to AActivityBase.getTopActivity().runOnUiThread, which rebuilds the list. It checks only that the model is non-null. It never checks that a top activity exists, so a null top activity would throw on the worker thread. It also never checks that the fragment is still attached when the Runnable runs. If MyMsgActivity has been destroyed in the meantime, the Runnable runs on the UI thread of an unrelated activity and touches a detached fragment. Anything that needs a context, or the binding, can then fail while the user is on that other screen.

I could cancel the background task when the fragment is destroyed, but nothing in the code suggests ThreadTaskObject supports cancellation. Two guards are simpler. The first skips posting when there is no top activity. The second returns early inside the Runnable when getContext() is null, which means the fragment has left its host. The null-model case stays as it was: nothing is posted and the list is unchanged. I will update the method's doc comment to describe both new cases.

For the test, I log in, then stub the myQunList server call so it signals when it is asked and then blocks on a latch. With MyMsgActivity started and the call in flight, I start AboutActivity on top. Then I pause, stop and destroy the messages activity, release the latch and wait for the backend to go idle. The test checks that AboutActivity is not finishing. A crash in the late result would fail the test either as a thrown error or as that assertion.